If a screen is destroyed while its shared progress dialog is still counting down, the final dismiss leaves the stale singleton in place. Later screens then reuse a dialog tied to a dead activity. The final dismiss should always release the dialog and its activity, so the next request gets a fresh one.

At the moment, dismiss decrements showCounter. It only clears dialogAsync and resets the counter when the counter reaches zero and the activity is not destroyed. When the activity has already gone, the zero-count branch never runs. The static dialogAsync keeps pointing at a dialog bound to the destroyed activity, and getInstance hands that back out. The static activity field is also never cleared on this path or in the earlier reset path, so a destroyed activity stays referenced.

I'll split the condition. Reaching zero always drops the instance, resets the counter and nulls activity. Only the call to super.dismiss stays guarded by !activity.isDestroyed(), because dismissing a window on a dead activity throws. I'll also null activity in the other reset branch to keep the two consistent. A test should destroy a screen with a request still in flight and then wait for DialogAsync.dialogAsync to become null. A reload followed by a quick destroy should not crash.